The "his car circle" response model declares its wholesale express car list as plain strings. The server actually sends structured objects in that list, so the data can't be bound or used. The field should hold typed entries so the screen can read the car details.

Right now HisCarCircleVO declares wholesaleExpressCarList as a List<String>, and its getter and setter use the same type. The payload for that key is a list of objects, though, so deserialization probably fails or drops the data. Any caller that wants per-car fields would have to parse strings by hand. Several other beans I'm fixing along with this one have the same mismatch, each with a String or raw list where a typed bean belongs: Province.childs, TaoCanVO.type3, HomeCarTypeBean.data, ConstrastResultVO.infos.

The fix is to retype the field, getter and setter to a List of wholesaleExpressListBean. I'm reusing that existing bean name and keeping its unusual lowercase form, because I'm not adding a new class here; I still need to confirm the class exists and is importable from this file. I'll keep the field and accessor names unchanged so JSON key mapping stays intact.

Callers that currently treat entries as strings need a look, since they won't compile until they're updated. A test should deserialize a sample response and assert that the list contains bean instances with their fields populated. It should also check that a missing or empty list still parses.